Several screens build strings and values with redundant conversions. Account numbers, draft start dates and formatted dates get an empty string prepended even when they are already strings. Elsewhere, list elements are cast to types the list already declares, doubles are boxed just to be passed on, and list items are stringified and reparsed as integers. This noise hides what each value really is, and it hides real type mistakes. I want these spots to use the values directly, relying on the declared types, with no change in what the app sends or shows.

In the draft screen, both loops that build an InitPayAccDraft per account pass the account number as "" + arl_acountNumbers.get(i) (or arrayL.get(i)). They pass the start date as "" + getDateAPI(...). The date-picker callback sets textView_startDate to "" + strDate, where strDate comes from sdfDate.format(date) and is already a String. These concatenations only make sense if the operands might not be strings. Since setAccountNumber and setDraftStartDate take strings, the lists are probably typed as String lists and getDateAPI probably returns a String. I need to confirm both, because passing the value directly only compiles if that is true.

I prefer dropping the prefix to wrapping each value in String.valueOf or toString. Those would keep the same redundancy in another form, and the point is to let the declared types speak for themselves. The same reasoning covers the sibling screens. The casts to AccountNumber go once getAccounts() is typed. Double.valueOf around fee, balance and balance + fee goes, because autoboxing or a primitive parameter handles it. The Integer.parseInt(...toString()) on dateBefore and dateAfter becomes a direct get once those lists hold integers. The self-assignment strAccount = "" + strAccount and the temporary strAltType go too.

There is one behavioural edge to check. "" + null produces the text "null", while passing null through passes a real null. If an account list could hold a null entry, or getDateAPI could return null, the request body would change from the string "null" to an absent value. By its comment, getDateAPI throws on unparseable text instead of returning null, so the date path probably doesn't change. I still need to look at where arl_acountNumbers and arrayL are filled. On the day-limit screen, unboxing a null Integer would now throw a NullPointerException, just as calling toString on a null element previously did. I should check that those lists are always filled.

A test should confirm that the InitPayAccDraft objects built for Cycle and for DAY_OF_MONTH drafts carry the same account number and start date strings as before. It should also confirm the start-date label text is unchanged after picking a date.